When auto-login on the welcome screen is refused (for example because the password was changed elsewhere) or the request fails (for example because the server is down), the app just sits on the welcome screen. It should send the user to the login screen so they can sign in again.

WelcomeAT fires the auto-login request with taskkey 1. In success it opens MainAT only when the reply says the login worked. If the reply is a refusal, or cannot be parsed and lands in the JSONException catch, nothing else happens. Its fail callback is empty. Either way the user is stranded. I'll make success return right after opening MainAT, and let every other path fall through to starting LoginAT and finishing. I'll make fail do the same for taskkey 1, with a toast. I'm also building the JSON body with JSONObject.quote for the account and password, so a password with quotes still gives a valid request.

The test in LaunchTest should sign in, enable auto-login, and store a wrong password ("654321"). It then starts WelcomeAT and expects LoginAT next. It runs a second time after backend.stop(), so the refused case and the failed-request case are both pinned.